A downloaded guide's files, such as its cover and images, can't be reached from the guide itself. Code that holds a Guide, for example the guide header showing the cover as its icon, has to know where the guide's files live on the device. Each downloaded guide should be able to give access to its own files by product identifier.

Right now GuideSet.init only keeps the SharedPreferences built from the application context and drops the context itself. That means GuideSet can answer questions about which guides are stored, but nothing reached through it can find files on disk. Guide has its product identifier, and its getDatabase call asks the caller for a Context. The header presenter needs a bundle to resolve the cover path, and the bundle folder under the app's files dir comes from a Context. So I'll keep the application context in a static next to prefs in init and add a static lookup that hands the product identifier and that context to GuideBundleFactory.

I could add a Context parameter instead, the way getDatabase does. Going through GuideSet keeps Guide.getBundle() parameter-free for the header and its callers, and using only the application context avoids holding on to an activity. The edge case is a call before init. appContext is null then, so I'll return null and document that Guide.getBundle() stays null until the app starts. A test should cover three things: null before init, a bundle rooted under the files dir's bundles folder after init, and absolute paths passing through getFile unchanged.